An order that is itself a shared operation (its ND2 type is the shared-operation mode) can currently be offered for sharing again. Screens need a simple way to ask the order editor whether the current order is already a shared operation, so re-sharing can be prevented.

OrderEditor already exposes small yes/no queries such as cannotAddArticle and isDeliveryNameValid, but nothing tells callers whether the current order is a shared operation. The order's ORDND2TYPE field holds the mode code, and the shared-operation code ("SO") sits in the string resource Mode_CreateOrder_SharedOp. So I will add a final boolean query that compares order.getField("ORDND2TYPE").asString() to context.getString(R.string.Mode_CreateOrder_SharedOp). Reading the resource keeps one source of truth instead of hardcoding "SO" in the editor. This needs an import of the app's R class.

I am calling equals on the field value. That assumes asString never returns null for an unset field, which I still need to confirm. Callers, probably the share action in the order screens, must also be updated to use this query; that is separate work. A test should check three cases: an order typed "SO" returns true, any other type returns false, and an empty ORDND2TYPE returns false without throwing.